The permission bottom sheet dialog class has stray, inconsistent spacing around the dot in a method call, around commas, and around colons in type annotations. It doesn't match the usual Kotlin style used elsewhere, which makes it harder to read and adds review noise. It should follow standard formatting with no change in behavior.

In PermissionDialog, onCreateView calls inflate with spaces around the dot and before the parenthesis. onViewCreated passes its arguments to the super call with a space before the comma. onCreateDialog has spaces before the colon on its parameter and return type. None of this affects what the code does. It is only formatting drift, probably from hand edits, and a formatter or linter would flag it. I am fixing only these spots to the standard Kotlin layout: no space around the member-access dot, no space before commas, and a colon directly after the name followed by one space.

I am not touching logic. The inflated layout, the btnInfo click handler that dismisses, and the onCreateDialog apply block keep their current behavior. There is nothing new for a test to pin down. The other changed files probably carry the same cleanup and still need a look so the style stays consistent.